The differences CSV that the console tool writes to the export folder has no byte-order mark. Excel then opens it in the wrong encoding, and non-ASCII values come out garbled. The file should start with a UTF-8 BOM so spreadsheet tools read it as UTF-8.

Today the console run exports both inputs as timestamped .xlsx files plus a `_differences_` CSV. That CSV's first line is the plain header "Row,Column,Cell,File1,File2", followed by one line per differing cell. The writer probably emits UTF-8 with no BOM. Excel guesses a legacy code page for BOM-less CSVs, so any accented or non-Latin text in cells is shown wrongly. The fix belongs in the CSV writer, which still needs a look: it should write U+FEFF once, at the very start of the file, before the header. Changing only the charset would not help, because Excel's detection depends on the BOM itself.

In this test, `Files.readAllLines` decodes as UTF-8 and does not strip a BOM. The first line it returns therefore begins with "\uFEFF". The assertion should expect exactly that on the header line and nothing extra on the data lines. This confirms the BOM appears once, in the right place. The filename pattern assertions stay as they are.